On the My Articles screen, whether a row's swipe menu offers "delete" doesn't follow that row. Articles awaiting approval (status "2") must not be deletable, and every other article should be. Today the menu seems to follow a different row, so a pending article can show delete, or a normal one can lose it. Each row's menu should match its own article's status.

The swipeMenuCreator treats its third argument as a list position and looks up mAdapter.getDatas().get(position).getStatus(). But the swipe library passes the row's view type there, and the menu is built with the row's view, not each time a row is bound. The adapter has one item type, so the value is probably always 0. Every row's menu then follows the first article's status, and a recycled view keeps the menu it was built with. Checking per position inside the creator can't be made to work. So the status has to travel in the view type: getItemViewType returns 1 for status "2" and 0 otherwise, and the creator adds deleteItem only when viewType != 1.

That change has a cost. MultiItemTypeAdapter looks up its delegate by view type, so a second type would find no delegate. With a single delegate it has to serve every type. DraftActivity reads viewType the same way for its send-back item, so it needs the same fix. getStatus() being null would still throw, as the current check already does. A test should swipe a pending row that is not the first row, and a normal row, and check each has the right delete item after scrolling.